The signing helper interface that callers use for PKCS#7 signed data has method names that describe a different job. Its setters read like support queries ("isAlgorithmSupported", "isEnabled", "isValidCertificate"). Its signing steps read like random, digest, encryption or key-reading helpers ("generateRandom", "digestData", "encryptData", "readKey"). Anyone reading the sign request handlers has to guess what each call really does.

The helper and every caller should read as what they are: options for signed-data signing, a one-shot sign, an init/update/final sequence, and a timestamp step. Behaviour stays exactly the same.

Today SignedDataSigner stores options through methods whose names say something else. isAlgorithmSupported(int) only stores includeCertOption. isModeSupported(int, int) puts an entry into signAlgorithms. isValidCertificate stores signCertificate, and isEnabled stores detached. All four return true. The signing path has the same problem. readCertData prepares the signed data and returns signInit. encryptData prepares and calls sign, digestData forwards to signUpdate, generateRandom calls signFinal, and readKey adds a timestamp once signedData exists. The parameter names are also misleading. In the loop that applies algorithms, the map key is called "algorithm" and the value "mode", yet the key is passed as the first argument to signedData.setSignAlgorithm(index, algorithm). The root problem is naming, so the fix is a pure rename. I will not restructure anything.

I rename each method after the signedData call or field it wraps: setIncludeCertOption, setSignAlgorithm(index, algorithm), setSignCertificate, setDetached, signInit, sign, signUpdate, signFinal and addTimeStamp. I also rename the loop variables and the signUpdate parameter. I considered keeping the old names as deprecated aliases, but every caller is inside the project. Aliases would keep the confusing vocabulary alive, so I will change the interface outright and update its Javadoc to describe signed-data signing.

CryptoHelper and every caller must change together. That includes ExternalUnionStubImpl, SignRequestHandler (which also names the helper variable "certificate"), SignedDataSubImpl, and probably other users I still need to grep for. Argument order and values have to stay as they are. For example, the callers that call setIncludeCertOption twice, the second time with 2, keep exactly that sequence, since this is a rename and not a fix.

A test should confirm that the map key reaches setSignAlgorithm as the index and the value as the algorithm. It should also check that sign, and signInit followed by signUpdate and signFinal, produce the same output as before. Finally, addTimeStamp must still throw "call init first" when signedData is null.